When the presenter loads menu data, it reads the stored vendor code and phone and casts each lookup result to String. The casts add noise and imply the stored values might not be strings. The reads should simply take the string values, with the request behaving as before.

Before calling dataCenterModel.getData with processMenuId, the vendor code and the phone, the presenter reads two preferences. It reads the keys "vender_Code" and "phone" through SharedPreUtils.getString and casts each result to String. The comment says the casts assume both values were stored as strings. The method is named getString, so it probably already returns a String. If it does, the casts change nothing and only hint at a typing doubt that isn't there. I want to check its signature to confirm before dropping them.

If getString does return String, I remove the casts and trim the comment so it only names the keys. The key spelling "vender_Code" stays as it is, because renaming it would break existing stored data. The showDialog call and the later hideProgressDialog paths stay as they are. Missing keys are handled however getString already handles them, so nothing changes there. A test should confirm that getData still receives the same vendor code and phone values.